The admin-side screens (help articles, society info, the society management menu, user management, society admins and society managers) have no tests, and some of them misbehave. If the society-info call fails, for example because of an expired token, the society already loaded is replaced by the error reply, so other screens lose it, and the loading dialog may stay open. Saving or deleting a society manager does not go through reliably. These flows should be covered by tests in the admin jobs suite, and the screens should behave correctly under those tests.

Today `SocietyInfo.fetchSocietyInfo` assigns whatever `apiClient.requestObject` returns straight to `MyApplication.societyData` and passes it to `permissions.saveSocietyDefinition`. When the call fails, the error reply, which has no `_Society` key, replaces the good society and is also saved as the society definition. On the UI side, `showResult` skips every update when the response is empty, and that includes the dialog handling, so the loading dialog is probably never dismissed on that path. I want both writes guarded on `jResponse.has("_Society")`. I also want an explicit dismiss when the response has length zero. I considered checking for an error field instead, but checking for the key the app actually relies on is narrower and matches what other screens read.

In `SocietyManager` and `SocietyManagerDetails`, `doInBackground(Object[] urls)` calls `request((Void[])urls)`. An `Object[]` cast to `Void[]` probably fails at runtime unless the array was really created as `Void[]`, and the request doesn't seem to use the arguments anyway. So I'll call `request()` directly. The delete task in `SocietyManager` sets url, params, method and managerId but no `resource`. The other tasks appear to use it to decide how to handle the reply, so I'll set it to "societymanager". The exact role of `resource` in the shared task code still needs a look to confirm that this is the value it expects.

The tests go into `AdminJobsTest`, using the existing `session`, `open`, `next`, `tap` and `Phone` helpers. Help should list "Accounts" at index 1 of the module adapter. Picking it should give two articles, and opening the second should show "Post a receipt" with "Last Updated On : 10/05/2024". SocietyInfo should show "GREEN" and the registration URL. Clicking the end icon of `tilAppSocietyCode` should put "GREEN" on the clipboard. A second SocietyInfo test sets the auth token to "expired" and checks that `societyData` still holds "GREEN" under `_Society`. This is the test that pins the guard.

SocietyManagement has grouped rows, and each row in `tblItem` should open its activity: Committee and Meeting in the first group, StockActivity in the second, StaffManagementActivity in the third. For UserManage I set `isSuperAdmin` and expect two units. Deleting the owner through the confirm dialog should show "User Deleted Successfully." and remove the owner from the Users table. A long click on the renter should show "User Unlocked Successfully.", and a plain click should open MyAccount with caller "usermanage" and `managedUserData` for "renter".

SocietyAdmin and SocietyManager drive deletes and edits through `onContextItemSelected`. That reads the menu item's title and `AdapterContextMenuInfo`, and Robolectric can't easily produce those from a real long press. A small static helper that subclasses `RoboMenuItem` and returns an `AdapterContextMenuInfo` for a position keeps these tests short. For admins, I add Kiran through the details form, expect two rows and check her first name in the table. Then I delete row 0 after setting `settingsObjectH0`, since the screen appears to read the selection from there, and expect one row left. For managers, I edit Vikram's last name to "Joshi-Rao" and check the stored value. A delete should then empty both the list and the table, which shows the delete path now completes and the row is removed by id.

One edge case is the failed SocietyInfo call: the activity must not crash on the empty-response path, and the test only asserts on the stored data. Another is that the user-management delete relies on the dialog's positive button. The test takes the latest dialog as an AppCompat `AlertDialog`, so this needs to stay that type.